In NothingFoundScreen, the guards that throw when the composer has no applier call an unclear helper, h0b.A(). Readers cannot tell what that call is for. These guards should call the Compose runtime's own named invalid-applier routine, as the other screens in this set of files are doing, so the intent is plain.

In NothingFoundScreen there are two places where a layout node is emitted: the main content and the icon block. Each checks composer.getApplier() and, if it is null, calls h0b.A() and then throw null before startReusableNode. The name h0b.A() says nothing about why it is called. The check exists because no node can be emitted without an applier. The matching routine in the runtime is ComposablesKt.invalidApplier(), so I point both guards at it and add an import for androidx.compose.runtime.ComposablesKt.

I keep the throw null after each call. The compiler still needs it to see that the branch ends, and it keeps the same non-returning path to startReusableNode. Nothing else in the file changes. Other components get the same replacement, and any h0b.A() calls still left in them need a look. A test should check that emitting with a null applier still throws before startReusableNode runs.